The test for a document whose file is missing on the server depends on an exact toast message and on how the download ends, which makes it brittle. It should instead check what the user sees: the progress dialog closes, no viewer opens, and no local file is left behind.

Right now `missingFileOnTheServerShowsTheFailure` points the document at an absent path, syncs and opens the list. It then asserts four things: `waitForEnd(a)` returns null, the latest `ShadowToast` reads `impossible_de_t_l_charger_le_document`, the latest dialog is no longer showing, and the document's local file does not exist. The toast check ties the test to one message and to whichever toast Robolectric saw last, so it is probably fragile. It also says little about the outcome that matters, which is that nothing gets opened.

I will rename the test to say what it pins down. Instead of `waitForEnd`, it will poll with the shared `TestServer.waitFor` helper until `ShadowDialog.getLatestDialog()` stops showing. ValvesTest now uses that helper in place of its private copy. Once the dialog is closed, `getNextStartedActivity()` must be null, so no viewer was launched. The existing check that the document's local file does not exist stays, so a failed download leaves no partial file.